The cancellable session's status check is named `isActive()`, but it returns true when the session has been cancelled or its host is no longer active. Call sites therefore read backwards, for example "if the session is active, throw Cancelled". This makes the biometric enrol and unlock flows hard to review and easy to break. The check should carry a name that matches what it reports, with no change in behaviour.

`CancelableSession.isActive()` returns `cancelled.get() || !host.isActive()`, so true means "stop". In this file, the two cancellation checks in the encryption path throw `GeneralSecurityException("Cancelled")` when it is true. The result-listener branch only proceeds when it is false and the activity is active. When installing the cancel hook, it calls `session.cancel()` when it is true. The logic is correct, but it reads inverted, and the comments around it already say "cancelled" while the code says "active". I will rename the method to `isCancelled()` and leave its body alone. I will not flip its meaning to a real "is active" and negate every caller. That would change every condition and risk a missed negation in paths that guard writes to the vault.

The trap is that `activity.isActive()` and `host.isActive()` are a different method on a different type, and they must keep their name. Every caller of the session method has to move with it: the completion task, `AuthorizedAction`, `BiometricUnlock`, `BiometricAuthCallback`, and probably others that still need a look. Comments that say the session is "active" should be reworded too. Tests should pin that the renamed check is true when the cancelled flag is set or the host is inactive, and false otherwise. They should also confirm that a cancelled session never reaches the vault write.